The comment fragment does not compile. Several of its imports point at placeholder `unnamed` types: the quick adapter, the refresh-layout listener and interface, and the item animator. It also uses `com.scwang.smartrefresh.layout.SmartRefreshLayout`, an old package name that no longer matches the refresh library on the classpath. The item-child click listener is referenced the old way, and the login check calls a `UserSession` method whose name doesn't match. I want the fragment to build against the real third-party libraries and the current `UserSession` API, with the same behavior: delete, like, and login redirect.

Today `CommentFragment` imports `BaseQuickAdapter`, `OnRefreshLoadMoreListener`, `RefreshLayout` and `SimpleItemAnimator` from an `unnamed` package. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. None of these match the libraries the project is moving to. The item-child handler is created as `BaseQuickAdapter.OnItemChildClickListener`, a nested interface, and the adapter version we target does not have it. Both the delete and praise branches gate on `UserSession.getInstance().isLogin()`, but the session class is moving to `isLoggedIn()`.

The fix is mostly about pointing names at their real homes. `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` come from `com.scwang.smart.refresh.layout`, under its root, `api` and `listener` subpackages. `BaseQuickAdapter` comes from `com.chad.library.adapter.base`, and the standalone `OnItemChildClickListener` from its `listener` package. `SimpleItemAnimator` comes from `androidx.recyclerview.widget`. I keep the anonymous class and its `onItemChildClick(BaseQuickAdapter, View, int)` signature as they are. Converting to a lambda would be tidier, but it would mix a style change into what should be a pure re-targeting. `CommentAdapter`, `LoginNavigator` and `UserSession` stay in `unnamed` for now. Other screens are being moved the same way: the audio play activity, the home fragment and the video fragment.

The switch on `view.getId()` must still route `tv_delete` to `commentDelete`. It must still route both `tv_zan_number` and `img_zan` to `commentPraise`, passing `getIsPraise() == 1`, and send logged-out users to `LoginNavigator.toLogin`. The main check is that the module compiles. A useful test is to click a child view while logged out and confirm the login redirect happens, then click while logged in and confirm the presenter call fires with the right position. I should also check that the rest of the file uses refresh-layout methods that exist in the new library.